The cart screen in the CartViewModel shows nothing useful today. Asking it to load the cart launches work that does nothing, so no cart ever reaches the screen. Tapping checkout, login, an item or a price explanation has no effect, and removing an item is not possible. The view model should load the cart, keeping the current one unless a refresh is asked for, and expose it for the checkout section. It should turn those taps into screen events and remove an item at the backend so the returned cart is what's shown. A failed load or removal should be logged and leave the cart unchanged.

Right now `doCartRequest(refresh)` logs its call and then launches an empty coroutine in `viewModelScope`. Nothing calls `cartUseCase`, nothing holds the result, and the screen has no state to observe. There are also no entry points for the checkout button, the login prompt, item taps, price-explanation taps or item removal. The screen can't load or act on anything, so the whole feature is missing rather than broken in one place.

Inside the existing launch I'll collect `cartUseCase.loadCart(CartQueryRequest(), refresh)`. Any `CartQueryResponse` it emits goes into a new `MutableStateFlow<Cart?>` that starts as null until a load lands. Probably the use case emits the held cart first and then the backend's, unless `refresh` is set, so collecting every emission gives the screen a quick value and then a fresh one. I'll wrap the collection in `runCatching` and send failures to `logThrowableError`. A failed load then leaves whatever cart was already shown instead of clearing it or crashing the scope. The safe cast drops response types the screen doesn't use.

The tap handlers only emit events (`CartCheckoutRequested`, `CartLoginRequested`, `CartItemSelected`, `CartPriceExplanationSelected`) on the shared flow from a launched coroutine. Navigation stays with whoever observes `cartEvents`. I need to check that those event types exist, and that `events` and `_events` are the same underlying flow. If they aren't, the screen would observe a flow nobody emits to. For removal, `onItemRemoved` returns early when no cart has loaded, because without a `cartRef` there is nothing to address. Otherwise it reports the deletion through `submitSelection(CartSelection.DELETE, …)` and calls `removeItems` with the single item ref. It then takes the returned cart as the shown one rather than editing the list locally, so prices and totals stay whatever the backend says. Failures get the same log-and-keep behaviour.

Tests should cover several cases: collecting two load emissions updates `cart` twice, a throwing load leaves `cart` unchanged, and removal with a null cart makes no use-case call. A successful removal should replace `cart` with the response's cart, and a failing removal should leave it as it was. Each handler should emit its matching event.